The video player's data source, the one that decrements every byte read from a local file, is written against unclear short names for the player library's classes and methods (m_2, A_2, q_2, s, i, l and similar). Reading it tells you nothing about what it implements or calls, so maintaining it is guesswork. It should be written against ExoPlayer's real interfaces and types, with the standard method names, so it reads as an ordinary ExoPlayer DataSource. Playback behaviour, including the byte decrement, must not change.

Today DecryptingDataSource implements m_2 and wraps an A_2 built with A_2(false). Its overrides are named b, close, e, i, l and s, and close and s throw z_2. From the bodies I can tell that i opens a q_2 spec and delegates, s reads into a buffer and then decrements the bytes it filled, l returns the wrapped source's field A as a Uri, and e returns an empty map. Those are the roles of ExoPlayer's DataSource methods open, read, getUri and getResponseHeaders, with b being addTransferListener. So the class can implement DataSource directly, wrap FileDataSource, and take DataSpec and TransferListener. Reading the field A is fragile, so I will call getUri() on the wrapped source instead.

The exceptions need care. FileDataSource's open, read and close throw IOException (its own exception type extends it), so open, read and close will declare IOException. open currently declares nothing, so it has to gain that clause. FileDataSource's no-argument constructor takes the place of A_2(false). I am assuming the false flag meant the default behaviour, and I still need to check that. The read loop that decrements bytes over RangesKt.until(0, res) stays as it is; only the call into the wrapped source changes. A res of -1 at end of input gives an empty range, which is the same as now.

The callers have to move too. The continuation that prepares the player should build a MediaItem and a ProgressiveMediaSource from the same factory. The fragment should hold an ExoPlayer. A test should write a file of incremented bytes, open it through this source with a DataSpec, and check that read returns the original bytes and that getUri matches the file.